In the order comment list, recycled rows corrupt each other's data. Typing in one comment's text box also overwrites the text of comments bound earlier to the same row view. After scrolling, a row's picture grid can show and edit another order item's pictures. Each row should edit only its own item's text and pictures, however often the row views are reused.

Today the bind code adds a new anonymous TextWatcher to binding.content on every bind and never removes the old ones. When a row view is recycled, the earlier watchers stay attached and keep capturing their old items. A single keystroke, or even the setText during rebinding, then writes s.toString() into several items through item.setContent. The picture grid has the same problem from the other side. ChooseImgAdapter is built only when commentPhoto has no adapter, so a recycled row keeps the adapter that was built over the previous item's getPics() list. My fix for the text is to keep the current watcher in the view's tag under R.id.content. On the next bind I remove that watcher before adding a fresh one, so each row has exactly one watcher, bound to its current item.

For the grid, I keep reuse but check identity: if currentAdapter.getItemLists() is not the same list object as item.getPics(), I rebuild. This assumes getItemLists returns the list passed to the constructor, which I should confirm. When I rebuild for an item, any pending choosePic/addPics for that same item id is cleared. That insertion is aimed at an adapter that is being replaced, and the new adapter is built straight from item.getPics(). Whether addCommentPic has already put those pictures into that list still needs a look, to be sure this drops nothing. Tests should scroll enough to recycle rows, type into one comment and check that only that item's content changes. They should also check that each row's grid shows its own pictures, and that a pending picture add is neither lost nor applied twice.